ActionRunner carries an avatar pick (the HomeFragment, the user id and the avatar sheet to close), yet it also acts as a sync block that persists and schedules event records. That role makes no sense for this class. It should be a plain avatar-pick holder, with documentation that matches.

Right now ActionRunner implements SyncGuard.Block. Its execute() casts handler to EventDispatcher, item to EventContext and result to EventRecord. It then calls store.persist(item, result) and scheduler.schedule(item, 1). The class doc describes exactly that flow. In the avatar path, though, the three fields hold a HomeFragment, a user id and a sheet, so if anything ever ran execute() on these instances the first cast would throw ClassCastException. The event-storage logic simply doesn't belong in this holder.

I'm keeping the three public final fields and the constructor as they are. I'm dropping the interface, execute() and the four imports it needed, and rewriting the javadoc to say what the fields hold and that ImageChoiceAdapter passes the object to SheetActionListener. I'd rather remove the block outright than add type checks inside execute(), since no valid avatar-pick input could ever satisfy it. I still need to confirm that nothing passes an ActionRunner where a SyncGuard.Block is expected. The persist-then-schedule step probably needs its own block wherever the scheduler uses it. A test should build an ActionRunner with a fragment, an id and a sheet, check that the fields come back unchanged, and check that the SheetActionListener path still closes the sheet.